When a friend is chosen from the friends list and the user picks "show on map" or "messages", the app sometimes opens the map or message thread for the wrong friend. The action has to follow the friend the user actually selected, whatever order the list is shown in.

Right now the dialog's click handler takes pFriendsModel.getSelected(), which is a row position in the list model. It passes that straight to onShowMapActivity, and it also uses it as an index into pServ.getFriends().get(...). That only works if the adapter's row order matches the service's friend collection. Probably the displayed list is ordered or filtered differently, so a row position ends up pointing at some other friend.

To fix it I will get the friend id from the model with getItem(getSelected()), cast it to Integer, and resolve it against the friends collection. For the messages case I use findById to get the Friend. onShowMapActivity still takes an index, so for that case I translate the id with findIndexById rather than changing that method's signature. One open point is what happens when the id is no longer in the collection, for example after a refresh. findById could return null, and then f.getId() would fail, so that path needs checking. A test should pin down that picking a row in a re-ordered list opens the map and messages for that row's friend.